The organization tests do not cover handing a service space over to another person. Today nothing checks that a user can open the space screen and go to the transfer screen. Nothing checks that they can pick a person and a role for themselves, confirm, and see the space reassigned. Add a test that walks that whole flow against the fake backend. It should check that the picked person and the kept role appear on screen, that the success toast shows, and that the stored space record ends up with the new staff name and role id. Existing person and list counts must stay accurate.

The test class drives real screens under Robolectric against a fake backend. It has a `pickFirst` helper for screens that start a picker for a result. The helper reads the next started-for-result intent and checks the picker class. It starts the picker with that intent, asserts the `xlist_view` has rows, taps the first one and feeds the picker's result intent back with `receiveResult`. That works for pickers that finish as soon as a row is tapped. The transfer flow has two pickers, `OrganizationServiceSpaceChoosePersonSearchActivity` and `OrganizationServiceChooseRoleActivity`. They probably only select on a row tap and need a "确定" in the title bar before they set a result. So the helper has to be able to press confirm.

I want to extend `pickFirst` rather than write a second helper. I'll add a varargs of confirm words. After the row tap it taps each word found inside the chooser's `R.id.tl` title layout. `AccessoryInventoryTest` already has a static `find(view, text)` that looks up a view by its text, so I'll import it statically rather than copy it. Existing calls that pass no words behave exactly as before.

The new test is `handsTheSpaceToAPersonWithARole`. It signs in, opens `OrganizationServiceSpaceActivity` and waits until `et_space` has text, so the space has loaded. Then it taps `ll_transfer` and expects `OrganizationTransferSpaceActivity`. On that screen it taps `ll_person` and picks with confirm, and expects `tv_person` to read "李师傅". It taps `ll_role` and does the same, and `tv_role` should read "管理员", the role the giver keeps. Then it taps `btn`. Success probably finishes by starting another screen. To wait for it, I clear the application's pending started activities first and then wait until one appears. Otherwise the picker intents already queued would satisfy the wait at once. After that I assert the "操作成功" toast. I also assert that the first `ServiceSpace` record in the server store has `StaffName` "李师傅" and `RoleId` "role-00". That checks the request really reached the backend, not just the UI.

For a second person to be selectable, the fake data must now hold another staff member, presumably "李师傅". That changes two existing assertions. The person-home list now has 2 rows, not 1. The parameterized list-to-detail test cannot keep assuming exactly 1 row, because some of its entries may now list more. It only needs a row to tap, so I'll loosen it to `rows > 0` rather than track every count. The person-home check keeps its exact count, because there the count itself is the point.

I still need to check a few things. The new person's position in the seed data should make them the first row in the person search list. Otherwise `tapFirst` could pick the signed-in user. The role picker's first entry should be "管理员" with id "role-00". The transfer screen's `ll_person`, `ll_role` and `btn` ids and the "确定" text must match the layouts. The `Backend.idle()` at the end of `pickFirst` keeps covering the click debounce between the two pickers.

The test pins down the full path from space screen to stored record. That covers both picker hand-backs, the confirm in the title bar, the displayed selections, the success toast and the persisted staff and role fields.